The people-list switch listener tells the preload manager that a people list has arrived, but the manager has nothing to receive that call, so it cannot tell "no list yet" from "an empty list arrived". It should record that fact, and also keep the last preload-control switch value it applied.

Right now PreloadManager holds `peopleList` as a volatile list that starts as `Collections.emptyList()`. It also holds `topNRatio`. `dispatchConfigUpdate` sets `sReportEnabled` and marks `initialized`. `PreloadPeopleListSwitchListener.onValueChanged` already calls `PreloadManager.INSTANCE.setPeopleList(true)` inside its try block, and the manager has no matching method. Checking whether `peopleList` is empty would be wrong, because a config that really carries no tags looks the same as one that was never received. So I want a separate volatile `peopleListReceived` flag with an instance setter that writes it. That fits how callers reach the manager through `INSTANCE`. The field is volatile because the switch callback writes it and other threads probably read it.

I also add a static `cacheCallback` that holds a `SwitchValue`, imported from the renamed `switchlistener` package. Nothing I touch assigns it yet. Probably the control listener should, and that still needs a look. The setter accepts false, but no reset path exists.

A test should check that a successful people-list callback leaves the flag true. It should also check that a failure thrown before the setter call inside the try block leaves the flag unset.